Paging in the content list behaves wrongly. A pull-to-refresh does not restart from the first page, so after some load-mores it fetches whatever page the counter last reached. A load-more advances the page counter before the response arrives, so a failed request skips a page. After a failed load-more, the loading footer is cleared only when the device is offline, and further load-mores stay blocked. Calling setCanPullLoad also ignores its argument. Refresh should start at page one, failures should be recoverable, and no pages should be skipped.

Right now the 2022/2023 refresh path sends the current pageIndex with lastId 0, even though it is meant to load the first page. The 2024 load-more path sends pageIndex++, so the counter moves forward at send time whatever the outcome. On failure for 2024, the presenter calls stopLoading only when isNetworkConnected is false, and it never sets canPullLoad back to true. That leaves the footer stuck when the failure is a server error and shuts off further load-more. setCanPullLoad always assigns false, so a caller can never turn pulling back on.

I want the counter to mean "the last page successfully loaded". Refresh sets pageIndex to 1. Load-more requests pageIndex + 1 and increments pageIndex only in the 2024 success branch, next to where canPullLoad becomes true. This avoids the alternative of decrementing on failure, which is easy to forget and gets muddled if responses arrive out of order. The 2024 failure branch now always re-enables canPullLoad and stops the loading view. setCanPullLoad simply stores its parameter.

One edge case is the success handler for 2022/2023. I probably need to check that it doesn't also touch pageIndex, or the counter would be off by one after a refresh. Tests should check these cases. Refresh always sends page 1, even after several load-mores. The first load-more after a refresh sends 2. A failed load-more followed by a retry sends the same page again. A failure while online still calls stopLoading and allows another load-more. setCanPullLoad(true) and setCanPullLoad(false) are both reflected.